When the text input popup is opened with a context that only wraps the content edit activity, such as a dialog's context, it does not show at the bottom as it should. It should find the underlying activity and show there, so input started from dialogs works.

In DxDialogUtils.showInputPopup, when there is no anchor the popup is meant to show at the bottom. It finds the root view by casting the context straight to Activity and taking window, decorView and android.R.id.content. A Dialog's context is not the Activity itself but a wrapper around it, probably a ContextThemeWrapper. So the cast gives null, there is no root view, and the bottom popup does not appear from a dialog. I will walk the chain instead: generateSequence starting from the context, stepping through ContextWrapper.baseContext, and taking the first Activity. This covers themed wrappers at any depth, not just one known wrapper type. When the chain holds no Activity at all, for example an application context, the result is still null, just as a failed cast gives today. The anchored showAsDropDown branch stays as it is.

For the test, in ThermalScreensTest I will open ContentEditActivity, pass android.app.Dialog(edit).context to showInputPopup and wait. Then I assert that the returned popup is showing and that its etTagInput view is present.